The GIF sticker in the new live-effect wallpaper cannot be moved or scaled. The view starts locked and ignores every gesture, and nothing ever unlocks it, so dragging the sticker or pulling its corner handle does nothing. Pressing on the sticker should make it respond, so the user can drag and resize it and the wallpaper can store where it was left. Presses that miss the sticker should still be ignored. The view also calls its GIF decoder through unclear short names. It should use the library's readable frame-count, frame-fetch and release calls so the frame loading is easy to follow.

Today `onTouchEvent` returns at once whenever `locked` is true. The comment says it starts true and is set true again when the user lifts off with the selection hidden. Inside the wallpaper engine, touches only reach the sticker through `onTouchEvent(event, windowTouchPos)`, and I can't find anything on that path that clears the flag. So the sticker stays frozen. The wallpaper test needs a press at 200,200 on a sticker whose `frameRect` is 0,0 to 400,400, then a drag, to move the rect to 100,50 to 500,450.

The smallest fix is to let exactly one kind of event through the lock. That event is an `ACTION_DOWN` while there is a `selectedSticker` and the point lies inside its `frameRect`. It clears `locked` and then falls into the normal handling, so the same down starts the drag. I use `getActionMasked` for the check so a pointer index can't hide a down. Everything else while locked still returns early. That covers moves and ups left over from an earlier gesture, downs outside the sticker, and any touch before a sticker exists.

I want the corner handle to keep working after an unlock, and the existing relock on lift-off with the selection hidden to stay as it is. I'm not trying to unlock from a press on a handle that lies outside `frameRect`. I should check whether the bottom-right handle test still passes once the first drag has unlocked the view.

The decoder calls `d_2`, `a()`, `c(m)` and `b()` are unclear. I'm switching to `GifDrawable` with `getNumberOfFrames`, `seekToFrameAndGet` and `recycle`. I'll do this in both the file branch and the asset branch of `setItem`, and keep the same loop and `IOException` handling.

Tests should pin down three things. A drag from inside the sticker moves it and stores its centre as a fraction of the screen. The handle scales it. A press outside the sticker while locked leaves it where it is.